The provider XML parser still builds on the old base XML parser class in the jalnetor commons XML package. That package now offers a pull-style handler for this work. The parser should move onto it so that bundled provider definitions keep loading with the rest of the providers code.

ProviderXmlParser collects ProviderEntry objects into its entries list. Each pattern and item tag attaches to the most recent provider tag, through currentEntry. It imports and extends BaseXmlParser from com.jalnetor.commons.xml, and it already imports org.xmlpull.v1.XmlPullParser. Alongside this, the providers code is being renamed: callers move from ProviderRegistry.findDefaults to ProviderLookup.lookupBundled, cache.getSettings becomes cache.get, and getAccount becomes getAccountByEmail. The parser's base class is part of the same rename, so I swap the import and the superclass to XmlPullHandler and leave the parsing logic alone.

The main risk is that the handler's callback signatures may differ from BaseXmlParser's. I still need to check that the overridden methods match XmlPullHandler and still get called. I also need to check how lookupBundled drives the parser from the XmlResourceParser. A test should parse sample provider XML and confirm that patterns and items land on the right provider entry.